The barcode scanner's request code is AppConstants.versionCode, which is the app's version number. Any version bump changes the scanner's request code, and the new value can collide with other request codes in the same screens. The scanner's request code should be stable and independent of the version.

In this fragment, the scan button calls AppUtils.openBarcodeScanner with AppConstants.versionCode. onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals that same value. It then copies the "result" extra into scanInput, and null data leaves the field unchanged. The same constant is shared by many screens. AddPatientCGHSActivity's comments require gallery codes to stay clear of it, VialTrackingFragment's signature code 343 must differ from it, and CustomerBookingFormFragment uses 25, 53 and 23 alongside it. Tying all of this to a release number means every bump could break scan routing, and that breakage would not be obvious.

I'd give the scanner its own fixed request-code constant and switch every launch/result pair to it. That means this fragment, VialsScanBarcodeFetch, VialsColorBarcodeFetch, AddBookingFragment, AddPatientCGHSActivity, CustomerBookingFormFragment and VialTrackingFragment, plus the comments that name the old constant. A single remaining site that launches with one code and matches on the other would silently drop scans, so each pair must match. Its value still needs checking against 343, 53, 983–985, 1983–1985 and the gallery codes. DeviceJobsTest should assert that the scanner is started with the new code.